The RSA helper breaks in two everyday situations. A PEM key file that ends with a blank line, as many do, fails to load. Decrypting with the public key of a 2048-bit pair fails, because decryption only works for 1024-bit keys. Both should just work. The tests should cover a PEM with a trailing blank line and a full private-encrypt/public-decrypt round trip with a 2048-bit key.

Today the PEM reader in RsaUtils checks line.charAt(0) == '-' for every line, with no length check first. An empty line therefore throws StringIndexOutOfBoundsException before it can be skipped. The simplest fix is to skip empty lines the same way header lines are skipped, by testing isEmpty() first. The decryptByPublicKey path hard-codes a block size of 128. That is the modulus size in bytes for a 1024-bit key only, so ciphertext from a 2048-bit key, in 256-byte blocks, gets split wrongly. I'd rather not add a size parameter that callers must keep in step with the key. Instead I'll parse the PublicKey once, cast it to RSAPublicKey, and compute (bitLength + 7) / 8 from its modulus.

For tests, I'll change the test's pem helper so the PEM it builds always ends with "\n\n". Every PEM-parsing test then also exercises the trailing-blank-line case. In the chunked round-trip test, after the existing round trip, I'll add a 2048-bit pair from generateKeyPair(2048). The same multi-block text, encrypted with the private key, must decrypt back exactly with the public key. The encrypt-side chunking probably also depends on key size and still needs a look.